The shared reutil library now exposes its helpers under Spanish names: Sucursal, Fecha, VObtFecha, Validador and Permiso. The guide detail dialog still refers to the old English classes and methods, so it no longer builds against the library. It needs to use the current names while behaving exactly as before. Permission gating, numeric field validation, the three date pickers and the branch picker should keep their current rules and messages. Other dialogs that use the same helpers are being moved over at the same time.

This dialog relies on reutil in several places. Permission checks gate the edit, delete, annul, print and payment-condition buttons, and they also decide whether a guide may be viewed or a past date chosen. Integer and long validation runs on the ticket, package, dispatch-cost, bottle and dispenser fields. A modal date picker is used for the issue date, the receipt date and the purchase-order date. A branch object comes back from the branch picker. Every one of these references names a reutil type that the library no longer publishes under that name, so the file stops compiling even though its own logic is unchanged.

The fix is to follow the library's names and change nothing else. The imports move to Sucursal, Fecha, VObtFecha, Validador and Permiso. Each call site takes the new member names: Permiso.ok in place of has, Validador.esInt and esLong in place of isInt and isLong, get() on the picker in place of getDate(), and nombre on the branch in place of name. I am not adding a compatibility layer inside the dialog, such as local wrappers that keep the old method names. The other dialogs migrating in step already call the library directly, and a local shim would only make this file disagree with them. I also take the new names one method at a time rather than assuming a blanket rule. Elsewhere the decimal helpers keep names like isDecimalAtLeast and hasMaxDecimals, so a mechanical translation of every identifier would be wrong.

The conditions themselves must stay identical. Edit actions still need 602, or 603 together with a guide dated today. Permissions 7005, 7001 and 7007 still disable annul/delete, printing and the condition picker. Viewing still needs 601 or 602, or 603 alone with a guide dated today. Permission 3 is still required to change the branch. The validator bounds also stay as they are: 1 for ticket, packages and dispatch cost, and 0 for the bottle and dispenser counts. Swapping those while editing the lines would quietly change which input gets rejected.

The date handling needs the most care. The today check compares dateField's text with the string form of a freshly built Fecha. That comparison only works if Fecha prints in the same format the issue date is displayed in, so I need to confirm Fecha's toString matches what the entity's date fields produce. In each picker method the cancel path still returns early when the result is null, which leaves the guide's date and the text field unchanged. Dates.isToday must accept whatever get() returns, and that still needs a look.

Outside this file, the guide entity's issueDate, receptionDate and purchaseOrderDate fields probably need to be typed as Fecha so the picker constructor and assignment line up. The branch picker's selection has to actually be a Sucursal, and its id field has to keep that name. In the other dialogs DocumentTypes.currentBranch and Defaults are still read through .name, so I won't assume they are Sucursal instances.

Beyond a clean compile, a test should fix the permission matrix. It should cover a user holding only 603 looking at today's guide and at a past guide, the effect of 7005, 7001 and 7007 on their buttons, and permission 3 on the branch button in edit mode. It should check that a zero ticket number is rejected while zero bottles are accepted. It should confirm that cancelling any of the three date pickers leaves the displayed date untouched, and that choosing a branch fills branchField with its name.